The message-circle screen misbehaves in several places. If the permission result comes back empty, for example because the request was cancelled, the screen can crash. After permission is granted, the posting popup is anchored to a layout that is never attached to the window, and it is given the wrong handler. A network reply in one callback is packed into a message that is never delivered. Refreshing the reply count can also crash when the comment count is missing. The screen should show the popup correctly, deliver that reply, and never crash on these paths.

In onRequestPermissionsResult the check reads grantResults[0] without confirming the array has any elements, so an empty result throws. Inside the granted branch the code inflates activity_circle_detail without a parent and passes that view to showAtLocation. The view is never attached to the window, so it is probably a poor anchor with no window token. The popup is also built with `handler`, but the handler that processes the posting result here is probably `mhandler1`. That needs a check against how PostingPopWindow sends its messages.

I will add a grantResults.isNotEmpty() guard and anchor the popup to window.decorView. That view already belongs to this activity's window, which is all showAtLocation needs, so nothing has to be inflated. Further down, a response callback fills bundle1, puts it into message1.data, and then stops without sending it. Its result therefore never reaches anyone. Sending it through activity.pophandler fits that flow. pophandler is a nullable property and I use `!!` on it, so it must be set before this callback runs; that still needs a look.

In the comment-count update, `"共" + activity.comment + "回复"` becomes "共null回复" when comment is null. Integer.parseInt on the extracted substring then throws. The simplest fix is to skip the label rewrite when comment is null and leave the existing text as it is, rather than guessing a default count. A non-numeric comment string would still make parseInt throw; I am not changing that here. Tests should cover an empty grantResults array, a null comment leaving the label unchanged, and the callback's message reaching pophandler.